The subtitle fetch step in the player is out of step with the code it depends on. It still uses old names for the query result's matched and unmatched lists, for the path field of server match entries, for the request-adding hook and URL constant, for the response listener, and for the resolve helper. It also gets the video's directory through an unclear `S()` helper. It should work against the current APIs, derive each directory as the parent path, and keep the same matching behaviour, so server-assisted subtitle matching keeps working during playback.

SubtitleFetchTask reads the locally matched and unmatched subtitle candidates from a query result. When any candidates are unmatched, it builds a file index keyed by "<dir>/<name>" and sends the unmatched ones to the server in a SubtitleMatchRequestBody. It then waits on a CountDownLatch, up to 10 seconds according to the comment, for the response. It merges the resolved local matches with the server's matches in the server's order and hands everything to an applier, together with the best match and the matched file names. The flow is sound. The problem is that every touchpoint with neighbouring code uses a name that no longer lines up.

The query result now exposes `matched` and `unmatched`, not `localMatched` and `unmatchedFiles`. Server entries carry `filePath` where this code reads `path`. That affects the sort comparator for candidates, the best-match extraction, the name list, and both `fileIndex` lookups. The view model's hook is `addRequest`. The URL constant is `subtitleMatchUrl`, and the callback type is `SubtitleMatchListener`. `resolveSubtitleFiles` is called as `PlayerViewModel.resolveSubtitleFiles(viewModel, localMatched)`, taking the view model as an argument, and I update all three call sites: the server-success branch, the server-empty fallback, and the no-unmatched branch. I rename only and do not touch the control flow, so the fallback to local matches on a null or empty response stays as it is.

For the directories I use `substringBeforeLast('/')` on the media file path and on `videoPath`, which makes the meaning plain: the parent directory. The comment's example still holds. A path "/movies/x.mkv" gives "/movies", and that joins with "a.srt" to "/movies/a.srt", so the index keys match the request paths. I could reach for `File(path).parent`, but it returns null for a path with no slash and normalises separators. Plain string slicing keeps the keys in exactly the shape the server echoes back.

There are edge cases. A path directly under the root gives an empty directory, so the key becomes "/a.srt", which is still consistent. A path with no slash at all returns the whole string, because that is the default when the delimiter is missing. The directory would then be the file name itself, so I need to check whether any source can produce such a path. If two candidates share a key, the later one still wins, as the comment describes.

Two call sites probably expect a concrete list type. `source.deleteFiles` gets `ArrayList(serverMatchedUnmatched)`, and both record constructors get `ArrayList(droppedSubtitleNames)`. Copying also stops the receivers from holding a view of our local lists. The name `deleteFiles` is unclear for a call whose comment describes resolving download URLs, and I keep that call as it is. The QueryTask, M189DiskSource and DownloadSource edits belong to the same API alignment. This file only needs to agree with the names those pieces now use.

A test should pin down several things. The directory derivation for normal, root-level and slash-free paths. Request candidates sorted by `filePath`. The request going out with `subtitleMatchUrl` and a listener that counts down the latch. Server entries found in `fileIndex` by `filePath`, with missing ones only logged. The final list ordered as resolved local matches first, then server matches in the server's order. The fallback to local-only results when the response is null, empty, or never arrives before the timeout.